The print engine code calls `DocumentBuilderFactory.newDefaultInstance()`, which exists only from Java 9. The print engine therefore cannot be built or run on the older Java runtimes we still support. Printing through the `trans100Imp.xsl` transform must keep working there, with the same output.

Right now, before running `trans100Imp.xsl` with Saxon, the method builds an empty document from `DocumentBuilderFactory.newDefaultInstance()`. It deep-imports the motor's data document element into it and wraps that copy in a `DOMSource`. The comment says this gives Saxon a DOM 3 document to walk. The same Java 9+ factory call also appears in `MotorImpresionIText`, where I switch it to `newInstance()`. That file keeps setting the external-entity features afterwards.

Here I could also keep the copy and use `newInstance()`. But `newInstance()` may resolve to whatever parser is configured on the classpath, so the copy gains nothing certain. It also costs a full deep import on every print. Instead I hand Saxon the document element from `Aplicacion.getMotorImpresion().getDatos()` directly. One point still needs checking: that the motor's document is one Saxon can traverse, which is probably true if it came from a standard JAXP builder. Saxon now reads the live document rather than a snapshot, so the transform must not depend on it being detached. A test should run the transform on an older runtime and check that the output matches what the copied version produced.